The retry handler has redundant casts: it casts the context's "http.request" attribute to HttpUriRequest only to compare it with null, and it casts the retry interval to long before sleeping. These add noise, trigger warnings, and keep an unused import. The casts should go, with behaviour unchanged.

In RetryHandler, the check that a retry has a current request in the context casts the result of context.getAttribute("http.request") to HttpUriRequest and then tests it against null. A cast never changes whether a reference is null, so the cast adds nothing to the null test. It is also the only reason HttpUriRequest is imported. In the same way, SystemClock.sleep is passed (long) this.retryIntervalMs. That is probably redundant because the field is likely already long, or it widens without loss. I will confirm the field's declared type before dropping that cast.

I will compare the raw Object with null, remove the import, and pass the interval straight to sleep. The condition stays !retry || attribute != null, so the sleep path and the printStackTrace path behave as before. One small difference: a wrong-typed attribute no longer throws ClassCastException. That is harmless here. Existing retry tests should still pass without change.